Leaving the paragraph read-aloud screen while a reading is in progress should shut it down cleanly. There is no check for this today, so a crash or leak on leaving could go unnoticed. Add a test that opens the screen, waits for the reading to start on the server, then leaves.

The existing test in ParagraphSpeakActivityTest covers the happy path. It opens ParagraphSpeakActivity from a plain home Activity, records, and checks that the best score is shown and saved in the user's articleScores. Nothing exercises the user backing out mid-session, after the screen has already called "ensentence/article/start". The screen probably holds recorder and engine resources and background work. If teardown mishandles them, that would throw or fail during pause, stop or destroy, and no test would catch it.

I'll add a test that starts the screen from the home Activity's next started intent. It keeps the ActivityController rather than the built activity, so the lifecycle can be driven by hand. The test uses AppHost.waitUntil on the server's last "ensentence/article/start" request, so it leaves during an active session and not before setup. Then it calls pause, stop and destroy. The test has no assertions. What it pins down is that the full teardown completes without throwing while a reading is live. That needs the ActivityController import and nothing else.